The static thumbnail bar sets the visibility of its enlarged selected-page thumbnails using bare integer literals (4 and 0) rather than the named View visibility constants. One spot even needs a comment to explain that 4 means INVISIBLE. This makes the visibility logic hard to read and easy to get wrong when editing. The code should express these states with the standard named constants, so the intent is clear at a glance. Behaviour must not change.

The bar builds its selected-thumbnail ImageViews in enlargeSelectedThumbnail. That method starts each view hidden by passing the literal 4, with a two-line comment explaining that 4 is INVISIBLE and that the view is shown only once updateCurrentlySelectedPageView places it. Later, in the positioning code, leftSelectedImage gets a ternary that picks 4 or 0. It is hidden when currentPageIndex is negative or offsetX is below zero. rightSelectedImage picks 4 or 0 depending on whether currentPageSiblingIndex is -1. None of this is wrong at runtime, but magic numbers for visibility are a readability trap. Someone could plausibly swap in 8 (GONE) or misread 0. That would change layout behaviour in the thumbnail bar.

I'll replace the literals with View.INVISIBLE and View.VISIBLE. These are the exact values 4 and 0, so the conditions and outcomes stay identical. I'm deliberately not switching any of them to GONE, even though that could look tidier. INVISIBLE keeps the view's layout slot while hiding it, and the translation-based positioning probably relies on that. The explanatory comment in enlargeSelectedThumbnail no longer needs to decode the number, so I'll trim it to just the reason the view starts hidden. The other comments, about negative offsets, missing siblings and the alpha fade, stay as they are.

The file already refers to ImageView, so View should resolve, but I'll confirm the import is present. No test should need updating, since the values are identical. Any existing check should still see hidden selected thumbnails when there is no current page or sibling, and visible ones otherwise.